When the server reports that a user's login has expired, the app logs the user out and then does nothing more. The user is left on the screen with no way back in. Screens also have no shared way to ask the user to log in and then continue once the login succeeds. Completed tasks, such as publishing a post, are not reported to the server, so the points for them are never credited. Dialogs can also crash the app when a screen is shown while it is closing or after its state has been saved. All screens need these behaviours in the same form.

Every screen extends the base activity. Its onUserExpired hook is empty today, and its comment says the user is already logged out when it runs. That means an expired session ends silently. A new login screen is arriving that signs in with a phone number and an SMS code and returns RESULT_OK on success. The sensible default is for onUserExpired to open that screen. I'll add a protected toLogin that starts LoginActivity for a result under a fixed request code, REQUEST_LOGIN. onActivityResult will call super first, then call an empty onLoginSuc only when that request code comes back with RESULT_OK. Screens that need to retry or refresh after login can override onLoginSuc. A cancelled login simply leaves them where they are.

Using startActivityForResult, rather than a broadcast or polling UserManager in onResume, ties the follow-up to the screen that asked for the login. Subclasses that already override onActivityResult must call super, or onLoginSuc will never fire. Their own request codes also must not clash with the one I pick. I should check both before relying on this.

To credit points for a task, I'll add addInvitation(type, finish). It sends the task type with the current user's id through a new NetAdapter.addInvitation call, and only when UserManager.isLoginS() reports a logged-in user. The result is ignored on purpose, because crediting points should never block the user. The finish flag closes the screen straight away, whether or not the user is logged in. Because the request is tied to the owner name, I need to check how owner-tied calls behave once the screen is gone. If they are cancelled on close, finishing right after posting could lose the report.

safeShowDialog shows a DialogFragment only when the activity is not finishing and the fragment manager has not saved its state. This avoids the state-loss exception when showing a dialog late.

A test should pin down four things. onLoginSuc runs only for REQUEST_LOGIN with RESULT_OK, and not for a cancelled login or another request code. onUserExpired launches the login screen. addInvitation makes no network call when the user is logged out but still finishes when asked. safeShowDialog shows nothing after onSaveInstanceState.